The recursive deleteNotes method in OfflineModeFragment walks session days and their annotations, and its two parameters are called index and index2. Those names say nothing about which one picks the session day and which one picks the note. The method repeats the same bounds checks and recursive calls in several branches, so it is easy to swap the two by mistake. I want both parameters renamed, along with the Javadoc, so their roles are obvious at every use. Behaviour must not change: the same removal requests, the same order and the same final call to updateSessionRegister(0).

Today deleteNotes(index, index2) copies the session day at position index from mData.getSessionDays(). If that day has annotations, it wraps the annotation at index2. When the note has isShouldDelete() set, it calls SessionsClient.removeNote. The next step runs in the response callback once isRemoved() comes back true; otherwise it runs at once. That step moves to the next note in the same day while index2 is below the annotation count minus one. After the last note it moves to note 0 of the next day while index is below the day count minus one. After the last day it calls updateSessionRegister(0).

This advance logic appears three times, in the removal callback, the not-flagged branch and the empty-annotations branch. Each copy mixes index and index2 within a single expression. Reading "index2 < ...get(index)..." gives no hint that one is the outer loop and the other the inner one. A swap would compile and quietly skip notes or throw out of bounds. The code's own Javadoc already says what each one means, so I am moving that meaning into the names dayIndex and noteIndex.

I could instead pull the repeated advance step into a helper. That would change the shape of the method and make the review about control flow, not naming. I am keeping this a pure rename so it is easy to check. The helper can be a separate step later. Both parameters stay final, which the anonymous GsonHandler needs because it reads them inside the callback.

Edge cases stay exactly as they are, since only names change. The empty-annotations branch still compares noteIndex against size() - 1, which is -1 for an empty list. So it always moves on to the next day or to updateSessionRegister(0), as before. The removal callback still stops silently when the response is missing or isRemoved() is false; I am not touching that here. I have to rename every occurrence, including those inside the callback, and I must get the + 1 on the right argument in each recursive call. A leftover reference to index or index2 would fail to compile, which helps catch a miss. Callers pass positional arguments, so nothing outside the method needs to change, though a quick search for deleteNotes is worth doing.

No new behaviour needs testing, but a regression test would pin down the traversal. Use two days, one with no annotations and one with several, some flagged for deletion, and stub the client to report removal. Assert that removeNote is called only for the flagged notes, in day-then-note order. Also assert that updateSessionRegister(0) runs exactly once at the end.